The news fragment has unclear local names. The ViewPager listener callbacks take parameters named `i`, `v` and `i2`. The hot-news append path stores the incoming news items in a local called `mAppendPhoneList`, which reads like a field and mentions phones. These names make the paging and pagination logic harder to follow. The names should describe what the values are, and behaviour should stay exactly the same.

In `onPageSelected` the selected index arrives as `i`. It is passed to `mTabsView.setSelectItem` and compared against 1, 2 and 3 to choose among `requestHotThemeList`, `requestInventClassRoomList` and `requestProductRoadList`. Page 0 triggers nothing. `onPageScrolled` and `onPageScrollStateChanged` are empty and also take `i`-style names. I'll rename these parameters to the names the `ViewPager.OnPageChangeListener` documentation uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone reading the listener will recognise them. Every use inside `onPageSelected` is updated, and the comparisons stay exactly 1, 2 and 3.

In the append branch, which runs only when `mHotNewsList` is non-null, the local holding `hrp.getNewsInfoList()` is called `mAppendPhoneList`. The `m` prefix suggests a member field, and "Phone" is unclear for a list of `HotNewsInfo`. I'll rename it `appendNewsList`. Its only use is the call to `mHotNewsPanel.updateBindData`, and the `nextPage` increment stays as it is. I'm not touching the `m`-prefixed fields, because renaming them would spread beyond local scope. Sibling fragments are getting similar local and private-method cleanups, so this fits that pass.

Nothing here changes control flow. A test only needs to confirm the fragment still compiles and that selecting pages 1 to 3 still issues the same requests.